The UI tests each handle the app's tap guard (CommonUtil.isClickable, which ignores taps that come too soon after the last one) in their own way. Some call a separate Tap helper, NoteTest keeps a private click() that idles the looper for 600 ms, and PhoneLoginTest keeps clickLater() that sleeps 1100 ms. This is duplicated and inconsistent. Every test should tap views through one shared step that reliably gets past the guard.

Right now WelfareCouponsTest taps coupon rows through Tap.tap(...). CourseExchangeTest, PersonalTabTest and PointsTest do the same. NoteTest has a private click(View) that advances the main looper by 600 ms before performClick, because its comment puts the guard at 500 ms. PhoneLoginTest has clickLater(View), which calls SystemClock.sleep(1100) because its comment says CodeDialogFragment takes one tap a second. So the wait the guard needs is written out several times with different numbers and mechanisms. One uses a shadow-looper idle and another uses SystemClock.sleep.

I'll put a single tap(View) on AppTestBase and use it everywhere. Every test already extends that base, so it is the natural home, and the call sites read as a plain tap(...). In this file that means the three row taps: the points coupon, the course gift, and the row root for the detail. The private helpers in NoteTest and PhoneLoginTest go, along with their now-unused View and Duration imports.

The shared step must get past the longest guard in use, the one-second one in the code dialog, as well as the 500 ms one. I still need to check how it advances time so that waitFor and toasts keep working. The existing assertions already pin down the behaviour: the second-tap flows succeed, such as the captcha retry, and the like followed by collect.